Event posts from this screen, and from several other activities and widgets, go through the in-house `EventBus2` wrapper. Subscribers registered on the standard greenrobot EventBus may therefore never receive them. Posts should reach the standard bus so that claim and refresh notifications arrive reliably.

When a claim is made in `AoiObtainTaskActivity`, the screen launches `PackOverviewActivity`, posts `RefreshEvent(true, true)` through `EventBus2.getDefault()`, and then finishes. The comment asks for the post to happen before `finish` so listeners hear about the claim while the screen is still alive. That ordering only helps if the subscribers are registered on the bus the event is posted to. Code elsewhere reaches `EventBus2` through either `getDefault()` or `getInstance()`, so it is probably a separate bus. If so, events sent through it miss anything registered with greenrobot's default bus. I am switching the import to `org.greenrobot.eventbus.EventBus` and calling `getDefault()`. I keep the call order and the event arguments exactly as they are.

The same switch is needed in the other posting sites: region detail, task container, the config widgets, and the search group screen. `CPPOIRoadDetailFragment` already imports a different `unnamed.EventBus`, so there I use the fully qualified greenrobot name rather than import a clashing name. I still need to check that every subscriber for `RefreshEvent` is registered on greenrobot's default bus. A test should claim a task and assert that a default-bus subscriber receives `RefreshEvent` with both flags set to true.